The tip and title management screens each build their own copy of the "rename" overflow-menu entry: a text input dialog seeded with the current name, then a launched coroutine that saves it. Keep the behaviour, but stop duplicating it so future screens stay consistent.

Right now AdvancedTipManageActivity and AdvancedTitleManageActivity each build an AppManagementMenuAction labelled R.string.advanced_rename. Each one opens showComposeTextInputDialog with the title set to R.string.advanced_rename and defaultValue set to entry.name, and launches into lifecycleScope on confirm. Only the final call differs. The tip screen runs RenameEntryLauncher, and the title screen runs saveEditedEntry with the template, split rule and height factor. The title, default and scope wiring is copy-pasted, so it can drift apart.

I'll add a shared AppCompatActivity extension, renameMenuAction, to the helper file that already holds loadPackageList. It takes the current name and a suspend rename callback, and it launches that callback in lifecycleScope. Passing a suspend lambda keeps each call site to a single line. Each activity still owns what rename means, and the coroutine launch lives in one place. It needs the showComposeTextInputDialog import in the helper file.

The tip screen's BUILTIN_ID guard stays at the call site. Inside the lambda, `this` is still the activity, so RenameEntryLauncher(this, …) gets the same receiver as before. Tests should check that the dialog opens with the entry's name and that the confirmed text reaches the callback.